The OSS upload manager in commonlib still imports reactive types from packages with unclear names (`d.a.n`, `d.a.h0.a_2`, `d.a.z.b.a_2`) and logs through `XLogger` from `xframe.util.log`. The rest of the module is moving to standard RxJava and RxAndroid and to the `LogUtil` logger under `xframe.utils.log`, so this class is out of step and hard to read. OssManager should use the same libraries as its neighbours. Uploads must behave as before: the client is built off the main thread, and upload results reach the listener on the Android main thread.

Right now OssManager builds its OSS client inside `n.just(1).observeOn(a_2.b())` and sends upload results to the listener through `n.just(1).observeOn(d.a.z.b.a_2.a())`. It logs with `XLogger.log`. From the names alone I can't tell what `n`, `a_2.b()` or `d.a.z.b.a_2.a()` are. The sibling classes are being moved to `io.reactivex` types, which suggests `n` plays the role of `Observable`, `a_2.b()` the IO scheduler, and `d.a.z.b.a_2.a()` probably the Android main-thread scheduler. OssLogManager makes the same pairing: it swaps `a_2.b()` for `Schedulers.io()` in its `subscribeOn`. The listener comment already says results are not handed over on the SDK callback thread, and the logging prints `Thread.currentThread().getName()` to check this. Both point to main-thread delivery as the intent.

So I'll swap in plain names and keep the structure. Client creation becomes `Observable.just(1).observeOn(Schedulers.io())`. The `onSuccess` and `onFailure` hops become `observeOn(AndroidSchedulers.mainThread())`. `XLogger.log` becomes `LogUtil.log`. I'll also fix the `onSuccess` comment so it names the main thread. I could change how the client is created, for example by building it synchronously or by returning a single chain. I'm not doing that. This is a renaming job, and changing when `oss` gets assigned would alter timing for callers. The hand-built public URL with its fixed host stays as it is, along with its comment that it must agree with END_POINT.

Other files need the same treatment. StsCredentialProvider uses `b_2` for the `Disposable` in `onSubscribe` and has several `XLogger` calls. OssLogManager needs the same scheduler and logger changes plus the named Aliyun SLS client classes. IOMainScheduler should pass `Schedulers.io()` and declare `BaseScheduler<T>`. I still need to confirm that the module's build files pull in RxAndroid, since `AndroidSchedulers` comes from there. I also need to check that `LogUtil.log` accepts a single String the way `XLogger.log` did. I should search for any other caller of the old `xframe.util.log` package so that nothing is left pointing at it.

The main check is that the module compiles with no leftover `d.a` imports. After that, a test or manual run should confirm two things. First, `oss` is created on a thread other than main. Second, the thread name logged in both `onSuccess` and `onFailure` is the main thread, and `mListener.uploadOssFail()` and the success callback fire there. An upload with a bad key should still reach the failure path and build the same exception message as before.